The drawer navigation test builds the expected URLs by splicing page slugs into a prefix and falls back to the welcome page when the index runs past the slug list. This hides which URL each drawer item should load. Each item's expected URL should be written out in full so the test reads plainly and fails clearly.

Right now the test pairs five drawer items with a four-entry `pages` array of slugs. On each pass it computes `expected` with a ternary. If `i` is still inside `pages`, the expected value is the help prefix plus the slug plus ".html". Otherwise it is `WELCOME`, and that only happens for `R.id.nav_home`, the last item. The match between items and URLs depends on array lengths and a bounds check, so it is easy to misread. If someone adds a drawer item and forgets a slug, the check quietly falls through to `WELCOME`.

I'll make `pages` hold the complete expected URLs, with `WELCOME` as the fifth entry, so it lines up one-to-one with `items`. The assertion then compares `pages[i]` directly against `getLastLoadedUrl()`. Each failure message will show the exact URL. A length mismatch now surfaces as an out-of-bounds error instead of a silent fallback. The drawer open and close checks stay as they are.